The repository layer is hard to read and maintain. The plan-image repository and its sibling repositories use short, opaque single-letter types and methods for Firestore and the reactive streams, such as o, g_2, b, n_2 and document.a(...). It is hard to tell which Firestore calls and stream types are in play. They should use the real, readable Firebase Firestore and RxJava names, and their behaviour should not change.

Right now PlanRepositoryImpl takes an `o` as its Firestore instance and hands it, with the ChosenLanguageRepository, to LanguageDependentRepositoryImpl. It overrides dependentCollectionObservable, which takes a `g_2` document and returns an `n_2` of List<PlanImage>. It gets the imageMaps collection through `document.a("imageMaps")` and wraps it with `e_2.a(...)` and PlanImagesQuerySnapshotMapper. fetchPlanImages just returns collectionObservable(). Nothing here sorts the images, which fits the class comment saying they are emitted unsorted. The problem is readability only.

I'll write these in terms of FirebaseFirestore, DocumentReference, CollectionReference (collection("imageMaps")) and io.reactivex.Observable. This is a rename only: the collection name, the mapper, the `e_2.a` helper and the delegation stay the same, and `e_2` keeps its unclear name for now. The signatures have to match the base class and the PlanRepository interface. So those, along with the sibling repositories (performers, info categories, partners) and whatever builds these classes, probably need the same switch in one go, or the overrides won't compile. A test should confirm that plan images still come from languages/{language}/imageMaps for the chosen language, unsorted, and that fetchPlanImages emits the same stream.